When more than one payment provider is available for a purchase, the game is supposed to let the player choose one, but today nothing appears at all. The method that should offer the choice has an empty body, so the purchase stalls. The player should see a simple list of the available providers, each shown with a readable name, and tapping one should record the choice and start payment through that provider.

Right now showProviderSelectView accepts the activity, the provider ids and the BuyInfo, then does nothing, so a buy that reaches it just stops. I plan to build a plain AlertDialog with setItems: one row per id in the providers array. On a tap I tell the native side through PaymentNativeExports.onProviderSelectedSafe and then hand the chosen id and buyInfo to payByProvider. The providers parameter needs to become final so the click listener can read it. I should check that the method is always called on the UI thread, which seems likely since this class already goes through UIThread.run.

For the row labels I don't want to keep a hand-written id-to-name table that can drift away from PayOrderManager. Instead I reflect over its public fields: a field counts if its name starts with "PayOrder_" (case-insensitive), is not one of the PayOrder_Result constants, and its int value equals the id. The label is the part after the prefix, for example "MMBilling" for 6. When no field matches, I show the id as a number so the row is never blank. An IllegalAccessException gets logged and that field is skipped. A test should check that a known id gives its stripped constant name, that a result-code constant with the same value is ignored, that an unknown id falls back to its number, and that tapping a row calls both the native callback and payByProvider with that row's id.